The tag-sync code in PushWrapper is hard to follow because callback parameters carry names that say nothing about what they hold. There is a boolean called `success1` in the delete-tags callbacks and a ContentValues called `stringContentValuesPair` in the sync observer's onNext. The latter is not a pair of strings at all. Rename these so a reader can tell what each value means, with no change in behaviour.

Today the two `manager.deleteTags` callbacks inside the tag sync each take a boolean named `success1`. That value goes into `results` under "isSuccess", and it decides whether status, remain and errors are copied from `result`. The `1` suffix was probably there only to avoid a clash with a `success` name elsewhere. It tells the reader nothing, and it sits right next to the `success` used in the later `addTags` callback, which invites mixing the two up. I'll call it `deleted`, because it says whether the deletion went through. In the observer, `onNext` receives the ContentValues that syncTags produces, yet the parameter is named `stringContentValuesPair`, which points at a Pair type that isn't there. `syncResult` describes it better.

This is purely a rename of lambda and method parameters. Every use stays inside its own lambda or method body, so nothing outside PushWrapper depends on these names. I keep the `onNext` signature type unchanged so the override still matches. The null check and the `getAsBoolean("isSuccess")` condition stay exactly as they are, and so does the comment explaining why "isSuccess" is always present. I also check that `deleted` doesn't shadow any local in the enclosing scope. No new tests are needed beyond the existing sync behaviour still passing.